The two places in the app list adaptor that push an App's changes into its row (the general update path and the progress update) each carry their own copy of the check that the row still shows that App, with slightly different comments. Have one definition of "the row currently showing this App" that both paths use, so the recycling rule can't drift between them. Behaviour should stay the same.

Today both the per-App branch of the update method and OnProgress take the View stored in the App's tag. They treat it as usable only if it is non-null and its run button's tag is that same App. The update path phrases the check positively and OnProgress phrases it negatively with an early return. The logic is identical, but it lives in two places. If the rule for recognising a recycled row ever changes, for example the App moves to a different child view's tag, one copy could be missed, and a stale row would get another App's text or progress. I want a small package-visible helper that returns the row only while it still shows the App, and null both when no row has been bound yet and when the row was recycled. Both callers then test only for null.

I'm keeping the null check ahead of findViewById so the not-yet-bound case still returns quietly. OnProgress keeps its existing IsProgressEnabled and visibility gate unchanged, and the full-refresh path when updateData is null is untouched. A test should cover three cases. An unbound App gets no update. A recycled row bound to a different App is left alone by both OnProgress and the single-App update. A row that still shows the App does receive the progress text.